The qualifications screen crashes when the shop's review status comes back missing (null), because building the tabs assumes a status is always present. It should open normally instead, treating a missing status like any other unrecognised one and showing the failure text.

Right now initAdapter calls status.equals("PASSING") and then status.equals("PASSED") on the incoming string. If status is null, the first call throws a NullPointerException before any fragment is built. The Javadoc even warns that status must not be null. Callers probably pass a value taken straight from a server response, so that rule is hard to rely on. The else branch already maps any other status to pass_fail, and null clearly belongs there too.

The smallest fix is to flip each comparison so the literal is the receiver: "PASSING".equals(status). That returns false for null with no explicit check and leaves the branch logic unchanged. Adding a separate null guard would repeat the pass_fail assignment. I'll also drop the "must not be null" sentence from the Javadoc. A test should pass null and expect pass_fail without a crash, and PASSING and PASSED should still map to passing and pass_success.